Malformed ad config lines get through the parser. A line whose fourth, fifth or sixth field is not a number, such as "x" or "2.5", is accepted today. When a config is rejected, its zeroed values can also make the ad-frequency logic misbehave. A malformed line should fall back to a safe empty config that never triggers ads.

Today the AdConfig constructor splits on commas and requires more than 7 parts. It checks only that the first three fields are numeric, and for the fourth and fifth it checks only that they are non-empty. The sixth field is not checked at all. So "1,3,2000,4,2.5,6,admob,id" or a line with "x" as the sixth field probably fails later, or parses into nonsense. I'll make the check require fields 0 through 5 to all be numeric.

In both fallback branches, the rejected-line one and the too-few-parts one, I'll set fifthValue to 1 instead of 0. That value probably feeds shouldShowAd as an interval or divisor, so 0 there is risky. The rest of the fallback stays zeroed, with label and text set to "". The tests should cover the new bad lines, expect fifthValue to be 1, and confirm that shouldShowAd with a fallback-like config returns false.